The store home fragment, along with several other list screens, calls SmartRefreshLayout and RecyclerView through short, opaque member names. Examples are `s(false)` on the refresh layout, `a(new g_2() {...})` for the listener, `c()` to end a refresh, and `b(0L)` on the item animator. It also imports types such as `b.j_2` and `g.g_2`. These names do not match the libraries' public API, so the code is hard to read and fragile against the real dependencies. The screen should be written against the documented API names, with its pull-to-refresh, load-more and loading-image behaviour unchanged.

Right now `StoreHomeFragment` sets up two lists, `goodsList` and `recommendList`. It zeroes each list's item-animator change duration through a call named `b(0L)`. It turns off load-more on `refreshLayout` with `s(false)` and registers an anonymous `g_2` listener through `a(...)`. That listener overrides four members, two named `a` and two named `b`, told apart only by their parameters. The one-argument `j_2` versions start `loadGoods(3)` and `loadGoods(2)`. The header versions swap `loadingImage` between `R.mipmap.loading1` and `R.mipmap.loading`. In the load callback, `c()` ends the refresh and `s(...)` toggles load-more again.

The problem is that none of these names say what they do, and they are not the names SmartRefreshLayout or RecyclerView publish. I can only work out each one from how it is used. An `a`/`b` pair that differs only by signature is especially easy to wire the wrong way round. The fix is to move every call and override to its documented counterpart. That means `setChangeDuration`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh`, and the `SimpleMultiPurposeListener` callbacks `onLoadMore`, `onRefresh`, `onHeaderFinish` and `onHeaderReleased`. The parameter types become `RefreshLayout` and `RefreshHeader` from the `api` package.

The mapping has to be read from behaviour. The `j_2` override that calls `loadGoods(3)` is load-more, since page type 3 appends in the success branch. The one that calls `loadGoods(2)` is refresh, since type 2 resets the retry count and replaces the goods. The boolean-argument header callback puts back `loading1`, which is the idle image also set at init, so it is `onHeaderFinish`. The one taking `headerHeight` and `magnitude` switches to the animated image, so it is `onHeaderReleased`. `s(boolean)` becomes `setEnableLoadMore` and `c()` becomes `finishRefresh`. I am extending `SimpleMultiPurposeListener` rather than implementing a full listener interface, so I only override the four callbacks I need.

I am keeping this a pure rename and not reworking the refresh logic. The conditions stay exactly as they are: load-more is enabled after success, and on failure it is set from `!code.equals("")`. The `pageType == 1 || (pageType == 2 && code.equals(""))` error branch is also untouched. One thing to check is whether `finishRefresh()` is the right call after a load-more page. The current code calls `c()` in both success and failure whatever the page type, and I keep that one-to-one instead of adding `finishLoadMore`. That may deserve a separate look.

The same substitution is needed in the other list fragments that use this pattern, including `GrabOrderFragment`, `MyTemplateFragment` and `NeedToBeDoneFragment`. They should use the same target names so the listener mapping stays consistent everywhere, and the `androidx.annotation.j0` annotations there become `NonNull`. The imports in this file change from `b.j_2` and `g.g_2` to `api.RefreshLayout` and `listener.SimpleMultiPurposeListener`. The fully qualified header type inside the overrides changes to `api.RefreshHeader`. I still need to check that the `@NonNull` import in this file resolves to androidx.

For testing, a fragment test should confirm four things. Pulling to refresh calls the goods request with page type 2, and loading more calls it with page type 3. Load-more starts disabled and is enabled after a successful response. After a failure, load-more is enabled only when the error code is non-empty. The loading image should also switch to `R.mipmap.loading` when the header is released and return to `R.mipmap.loading1` when it finishes. Swapped callbacks are the most likely mistake here, and those checks would catch them.